The dialog base class resolves a toast message's string through `s_2.f()`, a helper whose name is unclear. The rest of the codebase is moving to `Utils.getApp()` for the application context. The dialog should do the same, so string lookup stays consistent and readable across dialogs, activities and view models.

In `BaseDialogFragment`, the toast helper sets `toast.a` to "dark". It then fetches the message text with `s_2.f().getString(messageId)` inside a try block. If that throws `Resources.NotFoundException`, it prints the stack trace and falls back to `String.valueOf(messageId)`. The problem is the `s_2.f()` call: the name doesn't say what it returns, and readers have to guess that it hands back the application context. `Utils.getApp()` says this plainly. `BaseActivity`, `QuickClearV2Activity`, `GroupActivity` and the other activities are being switched to it in the same pass.

The change is a straight swap of the context accessor. I'll replace the `s_2` import with `Utils` and leave `ThreadUtils` as it is. The try/catch and the numeric fallback stay exactly as they are. Both accessors should probably return the same application instance, but that is worth confirming once. A test should check that a valid id gives the localized string and that a missing id gives its number as text.